The banner-failure test in AdManagerTest is hard to read. The test checks that banner failures count only while online and that the swap to AppLovin happens once until a reset. It keeps a one-element int array and a Runnable that it must remember to run before each assertion. It also casts to ConnectivityManager in more than one place, and the setOnline helper hides what it does to the network shadow. I want the test cleaned up so that each assertion states the expected number of AppLovin tries directly. The behaviour it checks must not change.

Right now bannerFailuresCountOnlyOnlineAndSwapOnceUntilAReset declares a mutable int[] tries and a countTries Runnable. The Runnable idles, then counts the FrameLayout children of android.R.id.content, since each swap to the AppLovin banner adds one container. Every check is two statements: run countTries, then assert on tries[0]. If someone forgets the run, the test reads a stale count and still may pass. The online state is toggled through setOnline. That helper performs its own ConnectivityManager cast, and the test body repeats the same cast to capture the original NetworkInfo.

I plan to turn the counting into a private method, appLovinBannerTries(), that idles and returns the count. Each assertion then becomes a single assertEquals against a fresh value, and the stale-read trap goes away. I'll keep the comment explaining why FrameLayouts stand for tries on the method, because that assumption is the fragile part. It only holds while nothing else in the content is a FrameLayout, which is worth noting but is already true of the current test.

For connectivity, I'd rather have a tiny connectivity() accessor that returns the cast manager than keep setOnline. The test then calls shadowOf(connectivity()).setActiveNetworkInfo directly with null and with the saved online info, which makes it obvious that online is restored afterwards. setOnline probably has no other callers, but I'll check the rest of the class before deleting it. Removing it is what makes connectivity() necessary. Separately, SecondaryAds has a redundant SecondaryAds.this qualifier on adManager.onRewardEarned() in the rewarded-video callback. I'll drop it as a small tidy, assuming no field shadows adManager inside that anonymous class.

The assertions should pin down the same sequence as today. A failure while offline gives 0 tries. The first online failure gives 1, and a repeat failure stays at 1. After showFbBanner, a failure gives 2. After resetAndShowBanner, a failure gives 3. Since only structure changes, the test should pass exactly as before, which confirms the refactor.